In the keyboard test, the local holding the field created with id 23 is called `send`, which reads like an action rather than an EditText. Lines such as `send.onEditorAction(...)` are confusing to read. Give it a clearer noun name; behaviour stays unchanged.

The test creates an EditText with sender id 23 and stores it in a local named `send`. It clears the log, triggers `onEditorAction` with the action bits taken from `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`, and asserts that Unity receives the "Done" message for senderId 23. The logic is fine. The problem is the name: `send` looks like a verb, so `send.onEditorAction(send.getImeOptions() ...)` reads as if something is being sent. The nearby strings "Send" and "Search" are option values, which makes it even easier to confuse the two.

I rename the local to `sendField` so it clearly names the widget. I keep the rename to this one block. The `create` call, its arguments, the masking and the asserted message text all stay exactly as they are. The existing assertion already pins down the behaviour, so no new test is needed. It should pass just as it does now.